The view binding class for the BLE settings screen uses confusing parameter and local names: the activity is called `activity`, the root view `view`, and a second local `view2`. This makes the binding hard to read. Rename them clearly without changing behaviour.

Today the `BLESettingActivity_ViewBinding` constructor takes `activity` and `view`, assigns `activity` to the `target` field, and then needs a `view2` local because `view` is already taken by the root. It binds `txtBeaconName` and wires `mIvBack` to `onViewClicked` through a `DebouncingOnClickListener`. The logic is correct, but the names hide which object is the binding target and which is the view being searched. I'll rename the parameters to `target` and `source` and the local to `view`. That matches the existing `target` field and makes `this.target = target` read naturally.

The renamed `target` parameter shadows the field. The anonymous listener uses the parameter, which is final, so it still calls the same instance's `onViewClicked`. The `backView` field and the error strings stay unchanged. I'm making similar naming cleanups elsewhere, such as `intent1` and `runnable1`. No test should change, because behaviour is identical: the text view binds, and a click on back invokes `onViewClicked`.